Receipt item modifiers only flow one way today: JSON is read into the domain receipt data, but nothing converts a domain modifier back. It cannot become the JSON data model, for saving or sending, or the API modifier object the receipt screens work with. Both directions are needed so a receipt with modifiers survives a round trip without losing modifier details.

Right now `ReceiptItemModifierDataModel.toDomain()` fills the domain modifier's `modifierId` from the JSON `id`, and that is the only conversion. The domain field is being renamed to `id`, so this call must follow. I'll add a plain field-for-field mapping back to the data model, and a mapping to `ReceiptItemModifiers` that wraps price, applied amount and service fee in `Money`. The receipt-item-to-line-item conversion probably needs these, and so does the code that builds receipt items from stored sales.

The API modifier's id looks non-nullable, so a missing domain id needs a placeholder. I'll use -1L rather than zero or a throw. The line-item conversion already treats any id at or below zero as "no id" and routes such modifiers to express options when they have a nonzero price and a non-blank name. So -1 lands in the right bucket.

One edge case: `toDomain` turns missing amounts into zero. A round trip therefore gives zero, not null, for absent applied and service-fee amounts. That is acceptable, but tests should pin it. They should also check that a null id becomes -1L and that name, price and amounts carry over unchanged in both directions.